The orders screen tests leave two things users depend on unverified. The first is that a grab-list row actually shows its product picture once the picture has loaded. The second is that swiping the order pager sideways moves to the next list and updates the tab bar to match. Either could break silently. I want the orders tests to cover both behaviours: the picture on a visible grab order ends up as a loaded bitmap, and a left swipe lands on the second list with its tab selected and that list's orders shown.

The grab-tab test already checks that the row for P202612170002 shows its text fields and that the alert player is playing. It never looks at the row's image view, iv_ilo_pic. Image loading is asynchronous, so reading the drawable right after the list renders would race. I'll fetch the ImageView through the existing row helper and wait with until() until its drawable is a BitmapDrawable. Checking only for a non-null drawable isn't enough, because a placeholder could satisfy that. Requiring a bitmap shows that the real image was decoded.

For the swipe I'll write a separate test rather than extend the grab test, because that test already has a long pull-refresh and timeout sequence. I'll dispatch raw MotionEvents to vp_fof_container: down at x 300, a move to 200, and up at 10, all on the same y. A short time gap between the events should give the pager enough drag distance and velocity to page forward. Then idle() lets the scroll settle. Calling setCurrentItem directly would skip the touch handling I actually want to exercise.

After the swipe, the second tab's view, TABS[1], should be disabled. That is probably how this UI marks the selected tab, though I should confirm it against the other tab tests. tab(1) should then list exactly one order, P202612170013, with a 完成 action. This needs assertFalse, plus the BitmapDrawable and ImageView imports. A risk is that Robolectric's fling detection depends on the event timestamps, so if the swipe doesn't register, the time spacing is the first thing to check.